Twitter sign-in and account binding in UserManager read the signed-in user's id, token and secret through accessors with unclear names (Et(), bxb, caM). The SDK's other sign-in and payment code now reports errors from one shared error table. UserManager should build against the Twitter kit's normal session API, so login and binding send the right id and credentials to the server. Its error fallback messages should come from the same shared table as the rest of the SDK, so users see consistent text.

Today handleTwitterLogin and bindTwitterAccount both take a TwitterSession and pass three values to ApiRequests: the openId as String.valueOf(twitterSession.Et()), and getAuthToken().bxb and getAuthToken().caM as the token and secret. It is unclear what those names mean, and they tie UserManager to a surface that probably differs from the kit that TwitterManager now initializes and authorizes against. The Twitter kit's TwitterSession offers getUserId(), and its auth token offers token and secret fields. I will read the same three values through those, and keep String.valueOf around the id so the server still gets a string openId. Token and secret must stay in the same argument order, or the server gets them swapped.

The error path at the bottom posts callback.onError with errMsg. When errMsg is empty it falls back to a message looked up by errCode, currently from ErrorCodes in the api package. TwitterManager and GooglePayManager both take codes and text from SdkErrors in the net package, through getErrorMessage. I will point the fallback there and drop the ErrorCodes import, rather than keep two tables that could drift. The rule that a non-empty errMsg wins stays as it is. I still need to check that every code UserManager passes has an entry in SdkErrors.

LoginActivity now calls UserManager.loginWithTwitter(this, true, callback) and TwitterManager.handleActivityResult, so I need to confirm that entry point is in place and delivers a TwitterUserData, since the activity casts to it. A test should check three things: login and bind send getUserId() as the openId, with token and secret in the right positions; and an empty errMsg yields the SdkErrors text for the code.